The student-side campus-running job tests can only log in, open the 校园跑 module and tap list rows. That is not enough to cover real student journeys. They cannot pick a run type or task in the app's wheel pickers, or start a run with GPS fixes and steps coming in. They also cannot open the task list or a task's records, put a finished run on the backend, answer the app's confirm dialogs, or drive kept uploads. The app's database also carries over from one test to the next. The tests need shared steps for all of this, so each journey test reads like what a student does.

Today the shared steps object does three things: openRun logs in and taps the module whose code is "run", items reads a BaseQuickAdapter's data, and row lays the window out at 1080×1920, scrolls, and returns a row's view. row repeats the same measure/layout pair twice. I want a layOut helper for that pair, because several new steps need the same sizing, and then row calls it before and after the scroll.

The first problem is isolation. Robolectric gives every test a new application with a new files directory, but AppDatabase probably keeps its instance in a static field named instance. Without a reset, a second test can get a Room database built for the previous test's context. Clearing that field by reflection at the top of openRun is the cheapest fix that touches no app code, and every student test already goes through openRun. The database() accessor then always reads the current test's schoolRunning.db. Tests that insert kept runs and check-in photos before an upload depend on that.

For the pickers I don't want to set the selected index directly, because that would skip the app's own selection logic. choose waits for the DialogFragment with the given tag to show its dialog, lays out the time_year wheel, and taps just below its centre (40dp down) once for each step from from to to, then presses btn_ok. After that it waits for the fragment to go away. chooseTask builds on this: it picks 运动任务 in __ChooseRunType, then looks the task's position up in the dlg_list arguments of __ChooseHomeWorkName. That avoids hard-coding an order.

Running needs a phone. Robolectric neither creates nor binds services, so the host creates LocationService and registers its mBinder for bind requests, and only then does startRun tap bt_running. AMap's location client reads the system LocationManager and converts to GCJ-02. To make the map show a chosen point, at() converts that point once and uses the mirrored coordinate (2·target − shifted), which is close enough for a small offset. It advances the clock 2 s per fix and waits on a counter set by a listener on mLocationClient, so a test never races ahead of AMap. Steps go through a shadow accelerometer, since no step sensor is added: each step is one rise and fall of magnitude (9.8, 13, 8) at 150 ms spacing.

Several other screens need small helpers. openTasks, tab and openTask reach StudentHomeWorkListActivity and RunningHomeWorkActivity. loaded treats "rows or lay_empty visible" as finished, so an empty page doesn't hang the test. answer matches an AlertDialog by its exact message, not just the latest dialog, so a stale dialog can't be tapped. runStartedService builds whatever service the app last asked to start, and refuses an intent with no action. ran posts a run through the app's own Retrofit services, so detail screens have real records, and fails loudly on a non-zero code. heldByMap walks AMap's com.amap and com.autonavi internals, at most five levels deep and without revisiting objects, to reach callbacks the map would only call while drawing. hold and allowAllFiles cover press-and-hold and Android 11 storage access.

The tests that use these steps should pin down the behaviour end to end. Kept runs and photos should upload only after the student agrees to the exact prompt text. A finished run should show its track, check-ins and details. Each test should start with an empty database.